The static flag that controls whether MessageListFragment loads a discovered tag's records has a misleading name, debugFlag. It actually gates normal behaviour: a one-shot permission to handle the next tag. Readers can mistake it for debug-only scaffolding and remove or disable it. It should be named for what it does.

In MessageListFragment, the static boolean debugFlag decides whether handleTag does anything. When it is true, handleTag loads the records of the tag's selected parser into the list, or empties the list and shows the error text when the index is -1. It then sets the flag back to false, so each arming allows one pass. NfcTagFragment arms it just before calling onTagDiscovered in both of its discovery paths. This is real control flow, not debugging, so the name misleads anyone reading or cleaning up the code. I'll rename it to handleNextTag, which describes the one-shot gate.

The behaviour stays identical. The field remains static and package-visible, and the reset after one pass stays. The Javadoc on handleTag needs the new name. Both assignments in NfcTagFragment must be updated, or the build breaks. I'll also grep the rest of the project for any other references. There is nothing new for a test to pin down beyond what exists. At most, a test should confirm that handleTag is a no-op unless armed, and that it is a no-op again on the next call after one pass.